The file-action tests and the Modelo 1 IMI print tests each keep the same private helper that builds a prédio line from an artigo with an empty constructor and a setter. This is duplicated test scaffolding. The tests should build their prédio lines directly, without a local helper, so that both stay short and in step with how the line class is meant to be built.

Today FileActionsTest fills Quadro2 with two prédio lines, for artigos "4711" and "4712", through a private static predio(String). That helper calls new Predio_Linha() and then setArtigo. Modelo1IMIPrintActionTest carries an identical copy. This is part of a wider tidy-up that removes one-off helpers and pass-through constants. For these tests, the cleanest replacement is Predio_Linha's field-by-field constructor, with artigo in the third position and null for everything else. I would rather not move predio into a shared test utility, because a constructor that already expresses "a line with just this artigo" makes the helper redundant.

I need to confirm that the constructor really takes six arguments with artigo third, and that passing nulls leaves the other fields in the same state as the no-arg constructor did. If it does not, the saved file and the print text could differ. After the change, the existing assertions on the saved and reloaded declaration and on the printed text should still hold. They pin down that both artigos end up on the lines and that nothing else changed.